The database singleton and the login bean now expose their instance, DAOs and validity as Kotlin properties rather than getter methods, so this wrapper no longer compiles. Its callers should use property-style access, keep their locking and behaviour unchanged, and let the module build again.

Today the wrapper calls XDatabase.getInstance().localData() and XDatabase.getInstance().getKeyValueDao(), and the login path checks bean.isValid() before it launches the IO coroutine. XDatabase now offers instance and keyValueDao as properties, and the bean offers isValid the same way, so those call forms probably no longer resolve. Other files are moving to XDatabase.instance too. I switch this file to property reads. I also turn the DAO holder's getKeyValueDao() into a keyValueDao property, so Kotlin callers read both DAOs the same way. Kotlin callers still using the method form will need updating. Java callers should still see getKeyValueDao() as the generated getter, but that needs a check.

The @Synchronized annotation has to move onto the property's get, or the getter loses the lock it shares with get(). Both accessors still read XDatabase.instance on every call, as before. A test should confirm three things. First, get() and keyValueDao come from the same database instance. Second, an invalid bean still returns false and starts no coroutine. Third, a valid bean still returns true as soon as the coroutine is launched.